Some comments in the activity code are still in Portuguese, or refer to a "longpress flag" without naming the field. Contributors who read only English struggle with these files. The comments should be in English and name the real field, with no change to behaviour.

Two comments in EntradaBasica need work. One sits above onLongPress and says the long press sends its command "only while the longpress flag is false". The code right below it checks longPressDisabled == false, so the comment should name longPressDisabled directly rather than a vague flag. The other, "Acesso estatico usado pelos listeners", heads the block of static accessors such as setResources, getResources and setEntries. It should read "Static access used by the listeners". CorelPad has the same Portuguese header above its own static accessors, so I translate it there too, in the same words.

This touches comments only. No identifiers, conditions or strings change, so nothing needs a behavioural test. The one check worth doing is that both files still compile. I am not renaming the Portuguese-named fields like conexao_rapida, because other code probably references them and that would turn a comment cleanup into a risky refactor.